The Robolectric test classes for the setup, alarm and settings screens each carry their own private copies of the same small helpers. These open an activity, type into a field, read a view's text, idle the main looper after a click, read the "data" preferences and check the last SMS sent. The copies have started to drift apart: some name the preferences reader differently, and some check SMS inline. Each class should state its user-level scenarios while sharing one set of screen-driving helpers, so every test drives the app and checks results the same way. Behaviour under test must stay unchanged.

SetupTest currently defines private static helpers at its bottom. `open` builds an activity with Robolectric and calls setup. `tap` clicks a view and idles the main looper inside `AlarmDevice.exits`. `type` sets an EditText, `text` reads a TextView, `nextScreen` fetches the next started intent, and `data` returns the "data" shared preferences with mode 0. The spinner tests also call `shadowOf(Looper.getMainLooper()).idle()` directly. Two tests read `ShadowSmsManager.TextSmsParams` from `SmsManager.getDefault()` and compare the destination and body field by field. AlarmTest and SettingsTest repeat much of this, partly under other names such as `prefs()`.

The need is duplication and inconsistency, not a bug. I plan to pull these into one package-private final class in the test package, `Screens`, with static `open`, `click`, `idle`, `type`, `text`, `data`, `sms` and `assertSent`. Every test class then imports them statically. I'm choosing static imports over a shared base class because these tests already run under `RobolectricTestRunner` with no common parent. Static helpers keep each class independent and the call sites read the same as now. I considered keeping `tap` as the shared click helper, but it exists because of SetupTest's `AlarmDevice.exits` concern. So SetupTest keeps `tap` locally, reduced to wrapping `click(screen, id)` in `exits`. Click-then-idle becomes the shared primitive, and the exit detection stays local. `nextScreen` is also specific to SetupTest, so it stays as it is.

`assertSent` gets one improvement over the inline checks: it asserts the last params are not null, with the message "nothing sent", before comparing fields. The inline code would have thrown a NullPointerException when no message went out. `data()` now passes `Context.MODE_PRIVATE` instead of the literal 0. That is the same value, so stored data is unaffected.

One edge case is shared state. `SmsManager.getDefault()` is a single instance for the whole run, so the last sent message leaks between tests. I'll record this in a comment on `sms()`. SetupTest's `assertSent` checks come right after a tap that sends, so a leftover would only be read if the tap sent nothing. The new null check does not catch that case, because a message left over from an earlier test is not null. AlarmTest's menu opener already clears the last params before opening menu, and it keeps doing so. Another detail is menu's update check: AlarmTest nulls the active network before opening menu. I'll move that into a shared `menu()` so SettingsTest gets the same behaviour. A three-argument `open(from, button, screen)` that clicks, asserts the started component's class name and opens it can also live in the shared class for the menu-driven tests.

What else changes: SetupTest drops the imports it no longer needs, namely SharedPreferences, Looper, SmsManager, EditText, TextView, Robolectric and ShadowSmsManager. It keeps `Intent`, `RuntimeEnvironment` and `shadowOf`, which it still uses elsewhere. AlarmTest and SettingsTest lose their local copies. They replace inline `setText` calls with `type`, rename `prefs()` to `data()`, and swap raw SMS shadow reads for `sms()` or `assertSent`.

No new test is needed, since this is a refactor. The existing tests are the check. The spinner flows must still see `*141*1#` after idling, and the second screen must still send `*246810*99*141*1#99#`. The permanent-SIM flow must still send `*246810*88*246810*#`. The preferences assertions must keep reading the same "data" file. If any of these fail, the helper extraction changed behaviour.